The promotion block list in WelcomeNotification opens its shared preferences with a bare 0 as the access mode. That number is easy to misread and hard to audit, and it also trips lint. The preference access should state its mode explicitly by name, with no change in behaviour.

Both getBlockList and saveBlockList call context.getSharedPreferences("my_preference", 0). They read and write the JSON-encoded blocked promotion IDs under "pref_promotion_blocked". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file already behaves as private. The code just doesn't say so. A reader has to know the constant's value to see that no world-readable or world-writable mode is intended. Using Context.MODE_PRIVATE makes the intent explicit and keeps the exact same runtime behaviour.

I could pull the preference name and mode into a shared helper or constant, since both methods repeat the same call. I'll keep this minimal and swap only the mode argument, so the read and write paths clearly stay symmetric. Other places in the project probably pass 0 the same way and still need a look. A test only needs to check that a set saved by saveBlockList comes back unchanged from getBlockList. It should also cover the empty-string default that yields an empty LinkedHashSet.